The harvest output reader is noisier than it needs to be. For both the 1.3 and the 1.5 layouts, every field it reads goes through a throwaway local that is used exactly once and then passed straight on to the row. That makes the two long parsing blocks hard to scan and hard to compare with each other. The code should be tidied so each field is parsed and stored in one readable step. What gets read, how it is stored, and how bad values are handled must not change, since other parts of the application depend on these result sets.

Right now, for each row, the harvest reader walks a fixed set of positions in `parts`, shifted by `offset`. The 1.3 layout reads date, crop, dry yield, residue, harvest index, yield, yield units and moisture from positions 0, 1, 2, 4, 6, 8, 9 and 10. The 1.5 layout reads the same columns from positions 0, 2, 3, 5, 7, 9, 10 and 11. Each read sits in its own try block. It first assigns the trimmed string, or the `Double.valueOf` of it, to a local named `temp`. On the next line it hands `temp` to `setRowValue`. The date reads likewise store the trimmed text in `temp` before `harvestDateFormat.parse`. None of these locals is used again, so they only stretch each block to twice its length.

No bug is driving this; it is about readability. Sixteen nearly identical blocks, each with its own redundant `temp`, bury the one thing that differs between them: the position and the column. Once I fold the expression into the `setRowValue` call, each block shows just the index and the target column. That makes it far easier to check the two field maps against the comments above them. I'll keep the date reads as two statements. `harvestDate` still has a purpose there, because its `getTime()` feeds the `java.sql.Date`. Only the string temporary goes away.

I thought about going further and pulling the repeated try/catch into a small helper, or driving both layouts from a table of index/column pairs. The code clearly invites that. But the catch clauses are not uniform. Date reads catch `ParseException`, numeric reads catch only `NumberFormatException`, and string reads catch `Exception`. A helper would have to keep those differences exactly, and that is a real behaviour risk for a cleanup. Inlining is a mechanical step that leaves every try block and catch clause where it is, so I'm stopping there.

The subtle point is whether inlining can change what gets thrown or caught, and it can't. The argument expression is still evaluated inside the same try, before `setRowValue` runs. An out-of-range index, a null element in `parts`, or a bad number all raise the same exception at the same point as before. Each case reaches the same catch, or escapes it, exactly as it does today. Each `temp` was scoped to its own block, so removing them frees no name that anything else relied on. The order of the `setRowValue` calls is unchanged, as are the offsets.

The management reader follows the same pattern and should be cleaned up in the same way, so the two stay consistent. Its date, operation and crop reads each have a single-use `temp`. It also calls its formatter `harvestDateFormat` and its parsed value `harvestDate`, even though it reads management operation dates into `COLUMN_DATE`. I'll rename those to `dateFormat` and `date` while I'm there. The comment about building a fresh `SimpleDateFormat` on each fill still holds, and the pattern string stays "dd/MM/y".

A test should pin down that `fill` produces identical rows before and after, for sample files in both the 1.3 and 1.5 layouts. It should check every column, including the dates converted to `java.sql.Date`. It's also worth including a row with a malformed numeric field and one with a malformed date. That confirms the same catch paths still run and the remaining columns of that row are still filled. A short row would show that index errors still behave exactly as they did.